The account SDK's end-to-end test class covers almost none of the login flow. Today it only checks that a typed login returns the uid, remembers the account name and shows the floating ball. Nothing exercises auto-login on the next launch, rejected passwords, empty-field validation, quick register, register, password retrieval by verify code, the bind-phone prompt, the advert banner, the account centre web page and its bridge calls, switching account, or binding a game user id until logout. Regressions in any of these would go unnoticed. The suite should cover each of these user-visible paths against the fake account server.

The test class drives a LoginSDKActivity against an AccountServer fake. It wires AccountApi.baseUrl to that server and builds a host Activity as the game. The one real scenario types a username and password, waits for "success:0" in the recorded callbacks, and checks the uid is "100001". It asserts the activity finishes, that floatBallShowing() is true, and that a second openLogin prefills the username. floatBallShowing scans the views held by the shadow WindowManager for a visible one that contains yd_fb_view_icon. Because it only answers yes or no, no test can click through the ball's menu.

I need coverage of the rest of the SDK flow, so the helpers must hand back real views. I'll swap the boolean helper for floatBall(), which returns the ball's root view or null. Presence then becomes assertNotNull and absence assertNull, and the view can be clicked. The account centre also sits on the WindowManager, probably as a container whose first child is a WebView. I'll add accountCentre(), which finds that WebView the same way. That gives access to ShadowWebView's last loaded URL and its registered JsBridge under JsBridge.NAME. Several tests just need to be logged in with the bind-phone step out of the way. A loginWithPhone() helper that seeds an account with a phone number keeps those tests short.

The existing login test grows into an auto-login check. It waits for the first activation, ticks the autologin checkbox, logs in, and opens login again. The second open must report success on its own, and server.activations() must still be 1, which pins that activation is not repeated. Error handling should show the server message both in the callback string and as a toast, and the activity must not finish. Validation gets one test that walks the login, register and retrieve screens and checks each stops at its first empty field with the right error text and no callback. Quick register, register and retrieve-password each report their own success code before the login success. Retrieval reads the verify code back from the fake server and waits until btn_code is disabled by its countdown.

The bind-phone test uses an account with an empty phone. It expects BindPhoneFragment as the current screen and no ball yet. The advert test seeds an advert and waits for its bitmap to land in LoginSDKActivity.advBitmaps. It then expects AdvFragment and a banner pager with one page. advBitmaps is static, so bitmaps from one test could leak into another and turn an advert screen up unexpectedly. I'll clear it in setup.

The bridge test is the largest. It opens the account centre from the ball menu and checks the page URL carries the userName and appID. It calls getUserInfo, updateAccount and getUserInfo again, parsing the JSON inside the javascript:callback answer to check the phone number. A close call must remove the page but keep the ball showing. Reopening and calling switchAccount must fire the registered switch callback with the old account name and start LoginSDKActivity from the game. Each bridge call probably posts to the main looper, so I idle it after every one.

Last, bindGameUserId should send the role and uid to the server while logged in. After logout the ball must be gone and the call must return false. These tests lean on fake-server methods such as addAdvert, activations, verifyCode and bindings. They also need imports for ViewPager, ViewGroup and CheckBox here. I should confirm the fake server exposes those methods.